The UI tests drive the booking flow through two separate helpers. They use BookingWalk, from the run package, to wait for cars, pay cash and open screens, and they use Booking for alerts. We want one helper for the whole booking walk so the tests read consistently. The run package should stop being a test dependency.

Today PaymentTest imports com.mivetix.iride.run.BookingWalk and calls BookingWalk.waitForCars and BookingWalk.payCash on the home activity. Sibling tests such as NearbyCarsTest and BlackoutTest mix BookingWalk navigation calls with Booking.alerts(). Booking already sits in the tests' own package and needs no import, so the split is probably historical. I plan to fold the walk operations into Booking: waitForCars, payCash, open, back, search, fillEmpty, row, pickTomorrow, bookNow and bookLater. Then each test drops its BookingWalk import and calls Booking directly.

The walk methods have to move into Booking first with the same behaviour, or every caller breaks at once. bookNow and bookLater no longer hand back a confirmation number. BookNowTest and BookLaterTest therefore read the reservation through Reservations.last(Phone.backend()), which still needs a look in the stubs. In PaymentTest the assertions stay the same. After paying cash, Phone.follow(home) is null, and the default payment type moves from CREDIT_CARD to CASH. The test keeps pinning that down.